When the circle page indicator is centered, its dots are drawn shifted left by one full dot diameter. The first dot can be clipped at the left edge, and the row looks off-center. The dots should sit evenly in the middle of the view.

In centered mode, drawStart is meant to be the center of the first dot. The expression takes the leftover space (width minus count diameters, from count << 1 times radius, minus the count - 1 gaps), halves it to get the left edge of the first dot, and then subtracts radius. Subtracting moves the point a radius to the left of that edge instead of a radius to the right into the dot. Every dot therefore lands one diameter too far left. The non-centered branch already uses paddingLeft + radius, so adding radius here matches it. I only flip the sign. The itemWidth step and drawLong can stay as they are.

I should check that the later per-dot x computation is drawStart plus index times itemWidth and does not add radius again. A test should give a known width, count, radius and spacing. It should then check that the first and last dot centers are equally far from their edges, and for a single dot that the center is width / 2.